The product page image loading refers to Glide's request options through an unclear name, `k1.f_2`, which makes the code hard to read and hard to match with the library. The call should refer to Glide's real `RequestOptions` type so the code is readable. The image loading itself must not change.

In `ProductPageItem`, the product image is loaded through a Glide chain that builds the URL from `product.media_path` and applies options from `k1.f_2.v().f()` before loading into `productImageView`. The name `k1.f_2` says nothing about what it is. I take it to be Glide's `RequestOptions`, since the same expression appears at the same point in the chain in several sibling classes. I will import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.v().f()` in its place.

I am leaving the surrounding `Glide.c(...).h(...).m(...).A(...)` calls as they are. Renaming them to `with/load/into` in this class is a separate step, and the method names `v()` and `f()` stay unchanged too. Nothing about the URL, the target view or the cup-size handling should move. `ProductLoadCallback` and the other image-loading classes need the same substitution. I still need to check that `RequestOptions` really exposes `v()` and `f()`. A check should confirm the product image still loads with the same options.